The caching request code relies on our own copies of Volley's string request and header parser instead of the library's toolbox classes. I want it to use Volley's built-in equivalents so there is one request and cache-header path to maintain, while responses still get cache entries as before.

Right now CachedRequests builds its string request from http.StringRequest and, in parseNetworkResponse, decodes response.data (falling back to new String(response.data) on UnsupportedEncodingException). It then hands Response.success an entry from http.HeaderParser.parse. Because setShouldCache(true) is set, that entry is what Volley stores. Volley's toolbox already provides StringRequest and HttpHeaderParser.parseCacheHeaders for the same job. NetworkHelper and RequestBase are moving to those classes too, so this file should follow and keep the request stack uniform.

I am only swapping imports and the parse call. http.JsonRequest stays, since it has no direct toolbox replacement here. The decoding and fallback logic stay the same. Any other callers of http.HeaderParser or http.StringRequest elsewhere still need a look before those classes can go. A test should confirm that a cached string response still produces a non-null Cache.Entry from the response headers and that the decoded body is unchanged.